The audio test harness stores the action string of every started-service intent, yet only ever uses how many there were, as the start id for `FileDownloader.onStartCommand`. The stored strings are dead weight and suggest they matter. A plain running count of started services is wanted instead.

Today the helper in Audio524023Test drains started services from the shadow application. It appends `intent.getAction()` to the `requests` list for every intent, then passes `requests.size()` as the start id when it drives `FileDownloader` by hand. In the lines I work with, nothing reads the stored actions. The list is only a counter in disguise. I am reworking how cached audio is found elsewhere: `SetRingtoneService` moves from `AudioCacheService.getCacheMap` to a single lookup on `AudioCacheMap`. So this is a good moment to make the harness say what it means.

I change `requests` to an int and increment it wherever the add happens now. That is still before the bound-intent check, so intents that match `bindIntents` and are skipped still bump the count, as they do today. The start id sequence stays exactly the same: 1, 2, 3 across all started intents. I still need to check whether any other part of the class reads `requests` as a list. Any such use would have to become a count or be dropped. The tests' assertions on downloads and playback should not change, because the ids that `FileDownloader` sees are the same.